The protocol message classes in this package, SPDVideoInfo among them, fail to compile. They import Wire's nested types as `com.squareup.wire.Message$Datatype` and `Message$Label`, and the `@ProtoField` annotations use those same `$` names. Java source cannot refer to a nested type that way. These classes need to compile against Wire so the video-info message can be built and sent again.

SPDVideoInfo declares its fields with `@ProtoField` and sets each one's type through `Message$Datatype`, and the label of `vid` through `Message$Label`. The `$` form is the binary name of a nested class. Javac will not resolve it in an import or in a qualified expression, so the imports fail and every annotation that uses them fails too. The fix is the source form: `Message.Label` and `Message.Datatype`. I'll keep the fully qualified `Message.X` style in the annotations and not switch to bare `Label`/`Datatype`. That way the edit stays mechanical and easy to review, and the other classes with the same problem (SetVideoRsp, HeroTimePraiseCount, the userfollow responses and others) can get the same textual fix.

The tags, labels and datatypes must not change. Tag 1 stays REQUIRED BYTES for `vid`, and tags 2 through 5 stay UINT32. The comment on tag 5 already says it must stay stable across peers. Only the spelling of the type references changes. The explicit nested imports become redundant next to `import com.squareup.wire.Message`, but they are harmless, so I'll keep the import list parallel across files. A build of the module is the main check. Beyond that, a round-trip encode/decode of SPDVideoInfo should confirm that all five fields keep their tags and that leaving out `vid` still fails the required check.